Colour backgrounds have no picture file, so the background picker and anything else that shows a background's icon probably has nothing to display for them. Each plain-colour background should show a small swatch of its colour. Picture and blurred-photo backgrounds should look as they do now.

BackgroundRes covers three kinds of background: a plain colour, a picture with its image file, and the "bg_blur" blur of a photo. It inherits getIconBitmap from ImageItem, which presumably builds the icon from getIconFileName. A colour background has no icon file, so it probably gets no usable icon. This matters more now, because templates can name a fixed background with "|bN" instead of always using a blurred photo. That makes colours a normal choice that the user should be able to see.

I don't want to ship an image file for every colour. The colour is already stored in the object, so I'll override getIconBitmap. When getIconFileName() is null and isBlur() is false, it returns an 8×8 ARGB_8888 bitmap filled with the colour using eraseColor. The view scaling the icon can handle the small size. The blur check matters because a blur entry may also have no icon file and must still go through super.getIconBitmap. Pictures take the same path as before. A test should check that a colour background's icon pixel equals its colour and that picture icons stay the same.